PhotoGridAdapter still gets its layout inflater through SkinInflaterFactory, while the skin framework's inflation entry point used elsewhere in the codebase is ViewFactory. The photo grid should inflate its image items the same way the other adapters do, so it stays consistent with the framework's API.

Right now getView in PhotoGridAdapter inflates chunyu_public_image_item with a null parent when convertView is null. It does this through SkinInflaterFactory.from(PregnancyToolApp.getContext()).getLayoutInflater(). Other adapters, such as CanEatDetailFoodXiangkeAdapter, already reach the inflater through ViewFactory.from(...).getLayoutInflater(). So this class is the outlier. It should use the same entry point, both for consistency and so it keeps compiling if the old factory goes away.

The fix is a straight swap of the import and the call, with from(context).getLayoutInflater() left in the same shape. Everything else stays as it is: PregnancyToolApp.getContext() as the context, the null parent (so the item root's layout params are still not applied), and the holder setup. I won't take the chance to change the parent or the context, because that could change how the layout measures.

I should still check whether other callers of SkinInflaterFactory remain. A test should confirm that getView with a null convertView still returns an inflated item with its holder attached.